Settings has no way to sign out. Its sign-out action and its navigation actions (to the saved sources, to the home layout editor, and to adding a new source) exist but do nothing when tapped. Today a user can only sign out from the sources list. Settings should offer the same sign-out, with the same effect: session, sources and cache cleared, the connection dropped, and the user back on the welcome screen with no way to go back. The settings actions for sources, layout and adding a source should also work.

Right now sign-out lives inside the SourcesList composable. It uses a scope from rememberCoroutineScope, which is tied to that composable. It runs SessionLoader with action 3 on viewModel.ioDispatcher, then calls viewModel.disconnect(), then navigates to "welcome" with popUpTo(0) inclusive. The settings callback of kind 1 is a plain invoke() outside composition, so it cannot use remember and cannot reach that lambda. A composition scope is also a poor fit for this work. It is cancelled when the screen leaves composition, and the navigation at the end does exactly that to the screen that started it.

I'll move the body into a plain top-level function that takes the view model and the nav controller and launches on viewModel.viewModelScope. That scope outlives any one screen, and both callers can share it. The sources list button just calls it. The kind-1 settings callback calls it through its generated static holder. rememberCoroutineScope is no longer needed, so its import goes. viewModelScope probably dispatches on the main thread, so navigate and disconnect still run there, and the loader keeps running on ioDispatcher. I'm keeping the order the same: clear first, then disconnect, then navigate.

Alongside this, SettingsScreen gains signOut, openSources, openLayout and addSource parameters, and the bridge that calls it has to pass the four callbacks through. SettingsLambda needs its kinds filled in: 11 goes to "sources", 12 to "inicio", and anything else to "welcome". A test should check that signing out from settings lands on the welcome screen, with the stored session and sources gone and nothing left on the back stack. The tests for switching sources and for settings that survive a restart should pass.